The main activity's startup code has small oddities that make it harder to read and maintain. The method that continues startup is misspelled with a triple "p". A connectivity helper object is created and then thrown away. The current-date helper stores its result in a variable only to return it. The code should be tidied without changing startup behaviour, and the tests should call the corrected method name.

Today `MageNative_MainActivity` builds a `Magenative_NetConn` instance and never uses it. The very next line calls `isInternetAvailable` through the class name, so the instance looks pointless. Before I drop it, I still need to check that the `Magenative_NetConn` constructor has no side effects that startup relies on. The method that continues startup or opens the expired page is named `runAppp`, which reads like a typo. The date helper formats `date.getTime()` into a local `formatted` and returns it on the next line, so returning the formatted value directly says the same thing more simply.

I am renaming rather than adding a correctly spelled method that delegates to the old one, because keeping two names for one step would only spread the confusion. That means every caller has to change at once. One is the internal call inside the categories-request callback. The others are in `MageNative_MainActivityTest`: `deepLinkOpensTheProduct` and `deepLinkToAnotherSiteIsRefused` both call it after `launchBehindTheCheck`. I should also search the rest of the project for any remaining `runAppp` references. No behaviour changes, so no new test is needed. The existing deep-link tests, called under the new name, are what pin this down: a matching-shop link opens `MageNative_ProductView` with the handle, and a foreign link shows the not-found toast and lands on the home page.